The SSO filter for the auth server builds its URLs from the web app's display name instead of its real context path, so they break whenever the two differ. Its URL patterns also only match when letter case is identical. Both should follow the deployed context and ignore case.

In init, the filter takes contextPath from getServletContextName(). That is the display name declared for the application, not the path it is mounted under. It can be missing or different from the URL prefix. It has nothing to do with the leading-slash path that request URIs carry. Whatever the filter probably builds from contextPath, such as prefixes for the configured pages, then fails to line up with real requests. Asking the ServletContext for getContextPath() gives the actual mount path. It is empty for a root deployment, so I should check that the code that uses contextPath still joins paths correctly when it is "".

The pattern helper turns "." into a literal dot and "*" into ".*", then appends a word boundary. It compiles the result as a case-sensitive RE, so a pattern written in one case misses the same URL typed in another. Passing RE.MATCH_CASEINDEPENDENT fixes this without rewriting the pattern text. A test should check that a mixed-case URI matches a lower-case pattern and that wildcards still work. It should also check that the context path comes from the deployment path, not the display name.